In the download centre screen, the handler for progress message 2358 stores the matched adapter row in a one-letter variable named `q`. The name says nothing about what it holds, which makes the progress-update path harder to read and review. Give it a descriptive name without changing behaviour.

The 2358 branch looks up the adapter item whose gameId string matches the message's gameId and keeps it as `q`. It then finds a GlobalMonitor task for that same game. If that task has a non-null `task`, it takes the row's index, sets `isDown` to whether progress is below 100, sets `progress`, and calls notifyItemChanged. The logic is fine. Only the name `q` obscures the fact that it is the matched adapter row, so I'll rename it to `row` at every use.

The null handling stays the same. If `row` is null, the task lookup compares against the string "null", indexOf returns -1, and the safe calls skip the assignments. I'm leaving that as it is because this is a pure rename. The same cleanup of cryptic names is happening in the follow adapter and in the fly-to-download-centre animations, so the naming will read consistently across them.

No test needs new assertions. Existing progress behaviour should be unchanged: 99 keeps `isDown` true and 100 sets it false.